On the Live tab, tapping a session or speaker in the live list should open its details inside the tab, in place of the list, and Back should bring the same list back. Right now the list belongs to a different owner than the details shown over it. Hiding it, finding it again and refreshing it are therefore fragile, and the tab does not reliably swap and restore the list. I want the list and the details handled together for the live page, both when opening and on Back. The automatic refresh should still find the list.

Today LiveFragment puts SessionLiveListFragment into its parent FragmentManager with a replace on R.id.frame_live. setSessionFragmentLive, however, opens a transaction on the child manager. It hides the list it fetched from the parent manager, then replaces the frame's content with the details under FRAG_TAG_SESSION_LIVE_DETAILS. So one child-manager transaction acts on a fragment owned by another manager, and Back pops only the child back stack. updateSessionsLiveData and the refresh in MainActivity also have to know to look for the list in the parent manager and for the details in the page's child manager. That split is the root of the problem. Every lookup has to remember which manager holds which fragment, and hide and restore never happen in one place.

The fix I want is for the live page to own both fragments. The list goes into getChildFragmentManager. That same child manager then finds it in setSessionFragmentLive and updateSessionsLiveData. MainActivity reads the list from the current pager fragment's child manager, just as it already reads the details. I keep the replace out of both paths. In onCreateView, the child manager keeps its fragments while the page's view is rebuilt, so a replace there would throw away a list that is still valid. Instead I add the list only when no fragment with FRAG_TAG_SESSION_LIVE_LIST_FRAGMENT exists yet. When opening details, a replace would remove the list. Hiding it and adding the details on top lets the list keep its state and come back on Back.

The edge cases are a page whose list is not there yet, and a page whose view is made again. setSessionFragmentLive should hide the list only when it finds one, rather than passing null to hide. The back-stack entry stays unnamed, as now, so onPause's pop by STACK_LIVE still leaves it below any speaker entry. The IllegalStateException catch for commits after the state is saved stays as it is. In MainActivity the pager fragment can be null, so the list lookup needs the same null guard the details lookup already has.

The tests have to follow the list to its new home. Every place that calls listed with the activity's fragment manager, or with no manager, for "session_fragment_live" should instead look in page(LIVE).getChildFragmentManager(). That includes the timezone test and the reused-row test. I do the same for the speakers list on page(SPEAKERS), so no test depends on the two-argument helper's default lookup; whether the speakers page itself changes still needs a look.

Beyond the existing row-text checks, the live test should pin down the behaviour the user sees. After clicking rl_session_wrapper_live on the first row and settling, the child manager should hold a visible fragment_session_live_details and the list should not be visible. After activity.onBackPressed and settling, the list should be visible again. Clicking rl_speaker_wrapper_live should likewise hide the list, and Back should restore it. Together these cover both kinds of row click and the return path through the back stack.